Error codes in the signet SDK are spread around as bare numbers such as 2003, 2002, 2001 and 2998. A reader can't tell what they mean, and they can drift between classes. The request builder and the other callers should use named codes from one shared place, with every numeric value staying the same for callers.

Today `SignetReqBuilder` checks `accessToken`, `appPolicy` and a third value (`msspID` in one method, `userID` in the other). If any of them is empty, it returns a `SignetResult` built with the literal 2003 and an escaped message string. That same 2003 appears in several `SignetException` throws in `SdkCryptoProvider` to mean a parameter error. Nothing in the code ties these together, so a typo or a one-off renumbering in one class would go unnoticed. I'll refer to one shared set of named int constants: `PARAM_ERROR` for 2003, and the same treatment for 2002, 2001 and 2998 elsewhere. I'm keeping plain ints rather than an enum because `SignetResult` and `SignetException` both take an int code, and callers probably compare against raw numbers.

The main constraint is that each constant must equal the literal it replaces, so that apps already checking for 2003 keep working. The message text and the emptiness checks stay exactly as they are. The `SignetException` constructor's handling of -1 also needs to map to the generic code, with its value unchanged. A test should call both builder methods with an empty `accessToken`, then with an empty `msspID` or `userID`. It should assert that the result code is still 2003 and the message is unchanged.